In AppUtils.awaitTask, the suspend path calls methods on CancellableContinuationImpl named only u() and t(), and the doc comment and inline comment repeat those letters. Readers cannot tell what each call does. The calls and comments should use names that say what they do.

When the task is not yet complete, awaitTask wraps the intercepted continuation in a j7.CancellableContinuationImpl. It calls u() on it, then registers a p4.c_2 listener on the task through s7.DirectExecutor.INSTANCE, and returns whatever t() yields. The comments explain this ordering in terms of u() and t(), which tells a maintainer nothing. From how they are used, u() sets up cancellability before the listener is attached, and t() produces the suspend-or-value result. So I rename them initCancellability() and getResult(), and update both comments to match. The ordering and behaviour of awaitTask stay the same, including the immediate path that reads task.getResult().

The rename has to land on CancellableContinuationImpl itself and on every other caller of u() and t(), probably in several files. I still need to search for all of them so nothing keeps calling the old names. The other unclear names here, such as p4.c_2 and k4_2, are outside this change. A test should check both branches. A task that is already complete should return its result at once. An incomplete task should suspend and then resume once the listener fires.